The reactive power meta service imports its options type, ReactivePowerOptionsV2, under the alias ActivePowerMethodContent. That name wrongly suggests active power. Anyone reading the getOptions return type is misled about what it returns. The type should appear under its real name so the code is clear.

Right now ReactivePowerMetaService pulls in app.reactivepower.meta.ReactivePowerOptionsV2 under the alias ActivePowerMethodContent. getOptions then declares Response<ActivePowerMethodContent> as its return type. The alias is harmless to the compiler, but it is plainly misleading: the call is about reactive power, and the name says "active power method." The same alias shows up in the mapper that turns the options into a mode set. It even aliases a different type, ProductsState, in an unrelated view model, so a grep for the alias is actively confusing. I could rename the alias to something more accurate, but a renamed alias still hides the real type. There is no name clash with another ReactivePowerOptionsV2 import in this file, so dropping the alias is simplest.

The change is purely a source rename. The resolved type is identical, so the retrofit signature, the JSON deserialization and the callers keep working. The files that share the alias have to be updated in the same pass: MapMetaOptionsResult, the view model and, in the same spirit, the BatteryApi and ProductErrorsMapper aliases. Beyond compiling, no behavioural test is needed. Existing tests that touch getOptions should keep passing unchanged.